Several adapters and renderers, TrayAdapter among them, look up classes by string name at runtime, keep the result in a mutable static field, and carry their own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, duplicated and fragile. A typo in a name or a renamed class is only found at run time. The classes should be referenced directly, so the compiler checks them and the boilerplate goes away.

In TrayAdapter the binding code makes sure the tray has a layout. When getLayout returns null, it calls createLayout with a class. That class comes from the static field flowLayoutClass, which is filled lazily by a local static classForName helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats almost word for word in GroupAdapter, ScrollContainerAdapter, several renderers used for logger setup, and XmlHeaderRenderManager. It looks like the workaround from a time before class literals were available. It adds no value now, because IWDFlowLayout is already a compile-time dependency.

I'll replace the ternary with IWDFlowLayout.class and delete both flowLayoutClass and classForName. A missing class then shows up at compile time or at link time rather than through the helper. The benign race the comment mentions also disappears. Before deleting, I still need to check whether anything in the package reads these package-private statics. The behaviour worth pinning in a test is that binding a tray with no layout still creates a flow layout, and that an existing layout is left untouched.